The cooler screen opens the "deepclearclean" preferences with a bare 0 as the mode argument, in two places. The junk-clean screen does the same with the same store. A reader has to know that 0 means private mode. The mode should be spelled out so intent is obvious and both screens read consistently. Behaviour must not change.

In HorseCC, onCreate reads "last_cpu_cooler_time" from getSharedPreferences("deepclearclean", 0) to decide whether cooling is due. Later, when the page finishes and alreadyCooled is false, it writes the current time back through the same call. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file only imports Intent and SharedPreferences from android.content, so I need to add an import for Context.

I'm keeping the two separate getSharedPreferences calls rather than pulling the store name and mode into a shared helper or constant. HorseJC repeats the same "deepclearclean" lookups, and I'm applying the same mode substitution there, so a helper would be a wider refactor than this readability fix calls for. The commit() write and the cooling-due check stay as they are. There is no logic to test beyond confirming that the cooler's skip-if-recent behaviour still works against existing stored values. It should, because the file name and mode are unchanged.